The withdraw dialog listeners shadow the activity field with a redundant local variable named `activity` and reach the same object through two spellings in one call. This makes the handlers harder to read. The handlers should refer to the activity consistently, with no change in behaviour.

In `onDismissed`, each branch of `WithdrawOptionListener` starts by declaring a local `WithdrawActivity activity = this.activity`. This shadows the field it copies. The 1001 branch then mixes `activity.selectedNormal` and `this.activity.selectedNormal` in a single call to `loadWithdrawInfo`. The local adds nothing, because both names point at the same object. So I drop the local declarations and use the bare field name throughout. I keep the comments that warn `selectedNormal` must be non-null on dismissal, since that constraint is unchanged. The 1002 branch still reads `getService_qq().getKey()` from it, and the 1001 branch still reads `getId()` and `getMoney()`.

`WithdrawAmountListener` has the same shadowing local before its `WxLoginManager` authorize call, so I clean it up in the same pass. The sibling listeners probably need the same check. Nothing here changes behaviour, so no new test is needed. Existing checks should still show that option 1001 loads withdraw info with the selected item's id and money, and that option 1002 opens the service contact.